The group dialog actions still size the gift panel and open the SKU screen through helpers with unclear names: a screen-size call named `l0_2.c()` and a navigation entry point in `router.AppServices`. The rest of the module is moving to the named screen utilities and the current router API, and these holdouts block dropping the old helpers. This file should use the same screen-height source and routing calls as its siblings. The gift dialog height must stay at 596/812 of the screen height, and actions 1 and 12 must still open "/module_main/SKUActivity" with request code -1.

`GroupDialogAction` is a single invoke that branches on an action code. Codes 15 and 28 set a FrameLayout or ConstraintLayout height to `l0_2.c() * 596.0f / 812.0f`, truncated with `toInt()`. Codes 1 and 12 call `AppServices.navigation` on the SKU route with `requestCode = -1`. Neither helper name says what it does. Sibling code being migrated at the same time replaces `l0_2.c()` with `ScreenUtils.getScreenHeight()` and `l0_2.a()` with `ScreenUtils.getAppScreenHeight()`, so `c()` is the full screen height, not the app-area height. Here I have to use `getScreenHeight()` specifically. Picking the app-area variant would quietly shrink the dialog on devices with a navigation bar.

For routing I import the router object under the alias `AppServices`. That keeps the call sites readable, and only the method name changes from `navigation` to `navigate`. I still need to check that `navigate` takes a `requestCode` named argument and treats -1 the same way the old call did. If it doesn't, the SKU screen could start differently. Renaming every reference to the new type name would work too, but the alias keeps the edit small and matches how this file already refers to routing. The `l0_2` import goes away. The other imports and the no-op branches (0, 2, 9 to 11, 13) stay as they are.

The arithmetic must not change. The height is computed in float, multiplied before dividing, then truncated, so the result for a given screen height stays the same. Other callers of `router.AppServices` and `l0_2` elsewhere in the project still need a look before those helpers can be removed. A test should check that codes 15 and 28 produce `(getScreenHeight() * 596f / 812f).toInt()` on a known screen height. It should also check that codes 1 and 12 route to "/module_main/SKUActivity" with request code -1 and return Unit.